After a photo upload succeeds, the loading dialog is only hidden, not dismissed. The dialog stays attached to its window and can leak, for example if the screen closes or rotates later. The success handler should fully close the dialog once the upload finishes.

Right now UploadSuccessCallback.onSuccess logs the task snapshot and builds a File from uri.getPath(). If that file exists it tries to delete it and logs either way. It then calls dialog.hide(). Hiding only makes the dialog invisible. The dialog is still showing from the window's point of view, so if the hosting activity finishes later, Android probably reports a leaked window. A hidden dialog can also be brought back by accident. Calling dismiss() removes it from the window, which is what "done" should mean here. I keep the call at the end, outside the file checks, so a missing file or a failed delete still closes the dialog. I also update the class Javadoc and the inline comment so they say "dismissed" instead of "hidden".

It is worth checking whether other callers reuse this same dialog instance by calling show() again. Dismissing is generally fine for that, but it needs a look. A test should assert that dismiss() is called, not hide(), in all three file cases: the file is missing, the delete succeeds, and the delete fails.